JankEventTask still calls into the local ProtoParser and DelegateProvider/InstanceProvider helpers for copying repeated proto fields and reading the tracker delegate. It should use the standard protobuf-lite API and the shared delegating-provider types the other classes are moving to, so all call sites agree.

Right now run() handles an unmodifiable entries list by assigning ProtoParser.mutableCopy(list) to info74.entries before adding the value. Later it casts jankConfig.tracker to DelegateProvider, reads its delegate as an InstanceProvider, and throws IllegalStateException when that delegate is null. Other classes such as ElementsUtil, LivePanelContent and the command resolvers are moving their ProtoParser calls to GeneratedMessageLite and their delegate reads to DelegatingProvider and InjectProvider. If this file stays behind, it depends on helpers that probably are going away.

I want the smallest switch possible: GeneratedMessageLite.mutableCopy in place of ProtoParser.mutableCopy, plus the DelegatingProvider cast with an InjectProvider local. I'll keep the null check and IllegalStateException as they are. I also need to add the GeneratedMessageLite import. The remaining question is whether jankConfig.tracker really is a DelegatingProvider at runtime, and that still needs a look. A test should check two things. When the entries list is unmodifiable, it gets copied before the add. When the delegate is unbound, the task still throws IllegalStateException.